When a form body has a name with no "=" after it, such as "amount=5&flag" or "user=ann&remember", parsing fails and the request breaks. Such bare names are common in forms. They should be accepted and passed on as parameters with an empty string value.

Each item of nameAndValues is split at item.indexOf("="). The key is the part before that position and the value is the part after it, and both are URL-decoded. When an item has no "=", indexOf returns -1. Then item.substring(0, -1) throws before anything is decoded, so a single bare flag ruins the whole body. The same loop appears in two places in this class. The test hits both order.action and login.action, probably to reach each of those paths, so both need the fix.

I could add a separate branch that sets key to the whole item and value to "". But giving the item a trailing "=" and moving location onto it is smaller. It lets the existing decode lines and the code after them, including the first flag, run unchanged. The key still goes through URLDecoder, and the value decodes to "". Items that already contain "=" split at the first one exactly as before. The test should check that "flag" and "remember" come out as "" beside the normal parameters, in their original order.